The app's service locator lives in a package named like an ad SDK's reflection utilities, and it has a cryptic class name and single-letter methods. Callers such as BillingRepository.getInstance() read as if they reach into a third-party library. It should move into the app's own application package, with descriptive names, so call sites are readable and clearly app-owned.

BillingRepository.getInstance() returns the billingRepository from the container reached through a_2.c(), which only wraps MyApplication.getInstance().container. The class lives under com.appodeal.ads.utils.reflection. It imports AppContainer and MyApplication from com.sylerel.medical.app.application, so it belongs in that package. I am moving it there and naming it and its methods by what they return or do: container, context, getString, showToast. Behaviour stays the same. I am not replacing calls with MyApplication.getInstance().container directly, because many callers already use the locator, and keeping one entry point makes the rename mechanical.

Every caller has to switch its import or its fully qualified reference: this billing file, the rate-dialog logic in ItemsListActivity, the search handlers' toast calls, and SavePremiumShowWorker. The worker also drops its h_2 counters and uses named premium-show fields. The comment on MyApplication.toast needs updating too. Since nothing changes at runtime, the build compiling with no leftover references to the old package is the main check. A test could confirm that getInstance() still returns the container's single repository.